Logging calls across the SDK pass bare integers as the level argument to MLog.msg, such as 4 in the payment flows and SDK initialisation, and 3 in the fallback branches where a properties file cannot be read. A reader has to remember which number means which level, and a typo in a number would go unnoticed. The level at each call site should be written so its meaning is obvious at a glance, using the platform's standard log-level names. What each call logs, and at which level, must not change.

In PayManager every payment path starts with an MLog.msg call at level 4. That covers kdh5, xzzfbzf, kdsm, wxsmzf, zfbsmzf, wxWap and oldZfbWap. The two wallet paths, wxWap and oldZfbWap, log a second "result :" line at the same level in their else branch, just before handing off to ViewManager.startH5PayWebActivity. The same pattern shows up elsewhere. SDkManager logs the HumeSDK channel at 4. OaidManager, LogUpload and AppLogManager each log at 3 inside the IOException catch that fires when their properties lookup fails. Nothing in these lines says what 3 or 4 mean; the reader has to know.

The numbers match Android's android.util.Log constants: DEBUG is 3 and INFO is 4. The cleanest fix is to name those constants at each call site, using Log.INFO where the code has 4 and Log.DEBUG where it has 3. The compiled values are the same, so whatever MLog.msg does with its first argument will behave exactly as before. I would rather not reinterpret any call's severity in the same pass. For example, the catch blocks could arguably deserve WARN, but changing that would alter the output and mix a behaviour change into what should be a readability change.

I also considered defining level constants inside MLog itself. I am choosing the platform constants instead for three reasons. They are what any Android developer already recognises, they avoid a second vocabulary that could drift out of sync, and they match the values the calls already use. Whether MLog passes the level straight to android.util.Log or compares it against a threshold, it probably expects these same values. I will still glance at MLog to confirm it treats the first argument as an Android priority rather than its own scale. If it uses its own scale, the substitution would be misleading even though the numbers match.

Files that call Log.INFO or Log.DEBUG need an import of android.util.Log. PayManager, SDkManager and AppLogManager do not currently import it, so they need one. OaidManager and LogUpload also use Log.DEBUG now, and I need to check whether they already import android.util.Log. If they don't, they won't compile. I also need to watch for any local class named Log that could shadow the framework one. Beyond that, I should search the project for any other MLog.msg call that still passes a literal, so the convention ends up consistent.

There are no real edge cases in logic, because no condition, branch or message string changes. Two quirks stay as they are: the kdsm log line reads "微信扫码支付result.wxsmParam.mwebUrl" while it prints res.kdsmParam.mwebUrl, and the zfbsmzf and wallet paths log the whole PayBean. Both are worth a separate look, but they are outside this change.

There is little for a test to pin down, because the compiled output should be identical. The useful checks are that every module compiles with the new references, and that the logged lines still appear at the same levels as before. Concretely, a payment flow and SDK initialisation should still emit at info, and the properties-file fallbacks should still emit at debug.